The sync code spells "no id assigned yet" as a bare 0 or 0L all over: the entity state binder, the operations builder, the local-add executor and every network/database mapper. The sentinel should have one shared, named definition. That way its meaning is obvious and all sync paths are sure to agree on it.

Right now EntityStateBinderImpl pairs a local syncable with no remote match as IDS(localId, 0L). It pairs a remote syncable with no local match as IDS(0L, serverId). Its unassignedIds extension checks that both localId and serverId equal 0L. The operations builder, the local-add executor and the mappers (child, bath, meal, diaper, sleep, tooth) use the same literal, and the mappers use it both as a default parameter and in the "keep the incoming id unless it is zero" check. Nothing ties these zeros together. A reader has to guess that they all mean "unassigned", and if one place ever drifted from the others, sync pairing would silently break.

I'll rely on a single constant in com.norleria.core, DEFAULT_UNASSIGNED_ID, and replace every sentinel zero with it. A per-class private constant would still leave several definitions to keep aligned. The value stays zero, so behaviour should not change. Files that compare against the sentinel may still need a check for leftover zeros. Tests should confirm that unmatched locals and remotes still get the unassigned id on the missing side, and that mappers fall back to the supplied localID only when the incoming localId is unassigned.